Clicking the note block GUI twice in quick succession, for example twice within one frame, can start two click runs. The block then gets twice the intended use packets and ends up at the wrong note. A second click made before the first run begins should start nothing new.

Right now `threadRunning` is a plain boolean, and only the worker's `run()` sets it to true, after `start()` has already been called. The comment there even says it only becomes true once the thread actually runs. So there is a window between `start()` and the thread's first line of work. If a second click arrives in that window, it still reads `threadRunning` as false and starts another worker. Because the field is not volatile, the GUI thread may also not see the worker's write promptly. I plan to set the flag on the GUI thread just before `new Thread(...)` and mark the field `volatile`. That closes the window and makes the worker's later writes visible. Keeping the assignment inside `run()` is redundant but harmless. I will correct the comment so it describes the new order.

A test should call the screen's click handler twice back to back on the same block. After a short wait it should count exactly the same number of "sent use" lines as one run produces, 4 in the existing scenario. That confirms the second click was ignored.